Layout nodes in the shop page, and in the other screens built the same way, apply their composite key hash through `a0.e_2.o`. This is a single opaque call that takes the composer twice along with the key setter and the reconcile callback. It hides what it does and breaks the pattern of the `Updater.set` calls around it. I want each node to set the key hash and run the reconcile step in the readable form used everywhere else. The goal is consistent, maintainable node setup with behaviour unchanged.

In each row and column block in ShopPageLambda, the node is set up with a fixed sequence. First `Updater.set` runs for the measure policy, then for the composition locals. Then comes `a0.e_2.o(key, composer, setKey, composer, setKeyIfChanged)`, and finally `Updater.set` for the modifier. The odd call receives the key, the setter and a second callback, and the composer appears twice. Its name says nothing. From the arguments it probably stores the key hash with `setKey` and then applies `setKeyIfChanged` through the composer. That pairing is the set-then-reconcile step, so I plan to spell it out as `Updater.set(composer, key, setKey)` followed by `Updater.reconcile(composer, setKeyIfChanged)`.

I am writing the two calls inline instead of keeping a wrapper. Every neighbouring line already goes through `Updater`, and two explicit calls keep the order visible: the key is set first, then reconciled, and both happen before the modifier is set. I keep the existing callback variables so nothing new has to be threaded through. In this file the change touches three places: the icon-fact text column, the "适合推进：" row and the "宜放慢节奏：" row. The same call appears in many other screens, including date picker, settings, daily plan, product screens and the title header. Those need the identical rewrite so nothing still depends on the helper. After that I still need to check whether anything else references `a0.e_2.o` before deciding whether it can go.

The risk is a change in ordering or in argument pairing. I need to make sure `Updater.reconcile` applies the callback the way the helper did, and that the composer passed is the local one for each block, `composer5` or `composer10`. For tests, the shop page should render the icon-fact titles and values and both fortune rows as before. Recomposition with a changed key should still update the node without duplicating or losing children.